The scrollbar's mouse-wheel handling carries a redundant integer cast when it snaps the scroll position to a multiple of the wheel step. It adds noise to an already dense line. The code should read cleanly and scroll exactly as it does today.

When the wheel turns over the scrollbar, the handler divides getScrollPosition() by m_scrollWheelStep, casts the quotient to int, and multiplies back by the step. That snaps the position down to a step multiple before it moves one step up or down. Because the division is already integer division, probably int over int, the explicit (int) does nothing. I still need to confirm that getScrollPosition() returns int. If it returned a wider or floating type, dropping the cast would either fail to compile or change the rounding. I am doing the same kind of tidying elsewhere: needless double and ItemStack casts, empty varargs arrays, and single-use temporaries.

The fix is only to drop the cast. I won't reach for Math.floorDiv or a helper, because that would change behaviour for negative positions. Truncation toward zero stays exactly as it is now. A test should pin down the example in the comment. With step 16 and position 37, wheel up lands on 16 and wheel down lands on 48. That should match the current results.